Working out which leading words of a step name a Compose text field is done inside the test runner with its own ad-hoc tree search. A similar search for on-screen text lives in the app helper. Field lookup should come from the Compose host itself, so that every caller agrees on what counts as a field's label.

Right now `Start` splits a step by looking for the longest leading run of words that `isLabel` accepts. `isLabel` walks `host.root()` for nodes that have `onValueChange` and checks whether the candidate equals the node's `label`, equals its `value`, or equals the `text` of some descendant. The cut point then backs off word by word with `lastIndexOf(' ', cut - 1)`. That matching rule is private to this file. Meanwhile the `App` helper does its own `root().findAll` for `text` or `description`. The two queries are likely to drift apart.

I want `ComposeHost` to own this. I'm adding a `fields(label)` query there, and the loop here will just test `host.fields(...).isEmpty()`. That lets me delete `isLabel`. `App.all` moves to `screen.findAll(text)` in the same spirit. The new host method has to keep the same three-way match, including labels that contain spaces. A test should pin that a multi-word label still wins over a shorter prefix, and that an unmatched phrase still falls back to the first word.